The message center crashes when a message's content contains "<img" with no closing '>' after it, for example truncated content. Such messages should display normally: everything from the unterminated "<img" to the end of the content is dropped, and other text stays as it is.

Right now the loop that strips image tags finds "<img" and then steps endIdx forward from four characters past it until content.charAt(endIdx) is '>'. It never checks the length of the string. When no '>' follows, charAt goes past the end and throws StringIndexOutOfBoundsException. That crashes the adapter while it binds the row. The same happens when "<img" sits at the very end of the string, because endIdx already equals the length.

The smallest fix keeps this scanning loop. It treats reaching the end of the content as finding the terminator, so the inner loop also stops when endIdx >= content.length(). The substring that keeps the tail has to use Math.min(endIdx + 1, length) so it does not go out of range. Because the unterminated tag runs to the end and gets removed, the outer while loop still ends. A test should cover "a<img src=x>b" giving "ab", "a<img src" giving "a", a bare trailing "<img", and several tags in one string.